BaseFragment no longer compiles against the reworked application class and shared logging module. It still calls DiscipleApplication.get(getActivity()) and getComponent(), and it imports a Logger from an old package. It needs to use the current application entry points so that fragments build and get their dependencies injected again.

In onCreate, BaseFragment catches an exception and logs it with Logger.log. It then calls DiscipleApplication.get(getActivity()) and injects itself through DiscipleApplication.getComponent(). TraceRecorder marks the fragment after that. The application class now exposes getInstance() and getAppComponent() in place of those calls. Logger has also moved to uk.co.valroro.logging. That is the same move I'm making in EventsService, TrackPlayTask, MessageAdapter, FmMessagesFragment, PasswordresetActivity and PostOnWallActivity, so this fragment has to follow to keep the build coherent.

The swap is mechanical. The ordering the existing comment describes stays the same: injection still runs after super.onCreate, so a subclass that reads navigator before super.onCreate still sees null. The old get took the activity and the new getInstance takes nothing. I'm relying on getInstance being usable without a context here, and that is worth confirming. A test should create a fragment subclass and assert that its injected fields are non-null after onCreate.